In the order quantity list, a row whose order has no order id or no pay time can show another order's id or pay time, left over from an earlier row. Such a row should show those two fields as blank, so that list entries are never mislabelled.

OrderQuantityListHolder binds one RecordsBean per row. For the name, the order id and the pay time, it writes the text only when the value is non-empty. The class comment says this is on purpose: an empty value keeps whatever the view already has. Holders are probably reused as the list scrolls. A reused row then keeps the previous record's id in mOrderNumberTV and its pay time in mOrderPayTimeTV, which shows wrong data next to the current order.

For the order id and pay time, I'll add an else branch that sets the view to an empty string. I'm keeping the isEmpty check rather than always calling setText with the raw value, because the getters may return null. I'll leave the name's behaviour alone, update the class comment to say so, and not touch the fields further down such as the product number, which still need a look. A test should bind a record that has an id and pay time, then rebind with empty or null values, and check that both views come back empty.